Presenters override lifecycle hooks with the opaque names a(view) and d(), and they reach the attached view through a field called C. This makes the code hard to read and ties it to unclear names. The hooks and the view field should have meaningful names.

StakeTransactionPresenter overrides a(StakeTransactionView) to re-show the stored transaction every time a view attaches. It overrides d() to start the initial load on first attach. The consumers and render paths cast presenter.C to StakeTransactionView. The same a/d/C pattern repeats across RateUsPresenter, SettingsPresenter, the stake, address, promo and mnemonic presenters, and the Stake* consumers.

I'm renaming the hooks to the Moxy-style attachView(MvpView) and onFirstViewAttach(), and using view in place of C. The attach override then takes a generic MvpView and passes it to super.attachView. Behaviour should stay the same: re-render on every attach via showTransaction$default, load once on first attach. I still need to check that BasePresenter really declares these names and a view field. If it doesn't, each override would lose its link to the base method and its @Override annotation would fail to compile. That is the main risk to cover.

Every subclass and helper that touches C or calls a/d has to move in the same change. A test should pin down two things: attaching a view calls showTonTransaction for a stored TonTransaction, and the first attach triggers loading.